The second-hand house card helper currently takes the message and the conversation bean, even though a house card only needs its card bean to render. The viewing (入室) handler and its sibling handlers should call the helper with just the card data. That keeps the helper independent of chat state.

Today RightSecondHandHouseRushiMsgHandler.setupView reads the card bean and passes it to SecondHandHouseMsgHelper.setupView together with mMsg and mChatContext.getConvBean(). It then hides the divider, the "enter viewing" entry and the viewing label on mDetailHolder. The helper's signature is narrowing to context, detail holder, type text view and card bean. That means every caller has to drop the last two arguments: this handler, RightSecondHandHouseMsgHandler and RightSecondHandHouseOnlineDaikanMsgHandler. If any caller is missed, the build breaks. I need to check whether any other callers exist, probably left-side handlers.

I keep the visibility toggles in the handler rather than moving them into the helper. The Rushi variant hides those views and the online-daikan variant shows them, so the choice belongs to each handler. The helper also gains a RushiViewHolder that holds those three views, which these handlers rely on. A test should confirm that a Rushi card renders the house fields with the divider, entry and label GONE, and that online-daikan shows them VISIBLE.